On a cold start the JavaScript side never learns which offline map areas exist. The offline map manager reports its areas only when the activity starts, and the activity starts before JS has registered its event callback. JS should receive the list of available offline areas once it starts listening.

At present the offline map manager sends AreasReady from onStart, by listing regions through regionManager. Events reach JS only through the Cordova callback that setCordovaCallback stores on the activity. On a cold start, onStart probably runs before that callback exists, so the AreasReady event has nowhere to go and is lost. The "setCordovaCallback" branch already works out whether this is the first registration, and it uses that to register the network receiver once. That is the natural hook. I'll move the body of onStart into a public sendAreasReady method that onStart keeps calling, and call it there too, after the keep-open result has been sent.

Only the first callback triggers it. That avoids duplicate events when JS registers again, and in that case onStart has probably already delivered. On a warm start JS may get AreasReady twice, from onStart and from the first registration, and that should be harmless. A test should check that after a cold start and then setCordovaCallback, JS receives AreasReady with the existing area ids, and that a second registration sends no extra event.